The table picker screen's options menu has no test coverage. Nothing checks that the menu gets created or that choosing its settings entry is handled. The existing test for cancelling the table explanation dialog should go on to exercise that menu too, so that a regression in menu creation or settings handling on this screen is caught.

The test that taps the editor twice, opens the picker, shows the table explanation and dismisses it with x1_button then goes straight to clicking backdef and checking that tab_host returns to tab 0. Nothing in it calls onCreateOptionsMenu or onOptionsItemSelected on TableListActivity, so the menu code on this screen is never run. The cheapest place to cover it is in this test, right after the dialog closes, because a fully set-up activity is already there. A separate test would mean repeating the same tap-and-pick setup.

I'll build a Robolectric RoboMenu around the activity and pass it to onCreateOptionsMenu, asserting true. Then I'll look up the action_settings item and pass it to onOptionsItemSelected, again asserting true. This pins down that the menu is inflated with that item, since a missing item would probably return null and fail there, and that the item is consumed. That needs imports for android.view.Menu and RoboMenu. Selecting settings may start another activity or open a dialog. The back-button check that follows still needs to pass afterwards, so I'll keep it in place. I'll also rename the test to mention the menu.